Three taps on the contact-details step do nothing beyond navigation or a local state change: closing, confirming the cancel, and switching the e-mail between edit and default. Each one starts an empty coroutine, so none of them is tracked and their follow-up flows never run. They should. The e-mail format check also runs on a private regex of its own. It should go through the project's shared resolution step, ResolveRouteAction, so every path judges an address the same way. The valid/invalid outcome for a trimmed address must stay the same.

Today the validator trims the address and matches it against a compiled Regex held in its companion object. It returns Valid or Invalid synchronously. In the view model, the Fermer, Confirmer and e-mail-toggle branches each call viewModelScope.launch with an empty body. So the navigation or state update happens, but the step's own handling of the tap never runs. The flows that should handle these taps already exist as callable parts: ReturnRefundFlow, CancelRefundFlow, ModifyEmailOrCancel, BuildContactUiState and the coordinate loaders. They just aren't wired in. They take the view model and read names from it and its state, such as demandeContactAgent, request, requestType, countries and premiereModificationEnCours. Those don't match the view model's own field names (featureKey, args, typeRequete, pays), and the fields are private.

I won't rename the view model's fields, which other code probably uses. Instead I'll widen the fields the flows need to internal and add aliases beside the repository extensions. demandeContactAgent maps to featureKey, request to args, and requestType to typeRequete. countries reads and writes pays, which I still need to confirm is a var. onCountriesLoaded runs BuildContactUiState. sendNotification forwards to saveContactCoordinates, so each tap is recorded under the same category logic as the rest of the step. The parts also call copy shapes that the state types don't offer directly. I'll add a CoordonneesContactAgentState.copy without estEnTransmission, which carries the current value through unchanged. I'll also add a TelephoneUI.copy that takes pays and maps it onto countries. The UiMapper.buildPhoneField extension has the same signature as what I expect is a member. The member wins, so the call forwards to it. I need to check that the member really exists, or the extension would call itself.

For the e-mail check, I'll keep the pattern as a const String and pass it, wrapped in Ve.m_2, to a holder that ResolveRouteAction reads. That way the shared resolver does the matching instead of a second local regex. The validator runs the resolver's block inside coroutineScope and treats only an app.common.Success as Valid. Anything else, including null, counts as Invalid. I still trim before matching. This makes validate a suspend function, so checkEmail, the Reessayer path and any other caller have to run it from a coroutine. I still need to check each of them.

The unchecked cast of the resolver's result to a CoroutineScope block is a bet on its return shape. If it returns something else, the cast fails at the call, not at compile time.

Tests should pin down a few things. Addresses with surrounding spaces still validate. Addresses without a top-level part of at least two letters are rejected. Fermer, Confirmer and the e-mail toggle each record their event and still navigate or update state as before. The new state copy leaves estEnTransmission unchanged. countries writes through to the view model's list.